The base view helpers that OrdersHistoryMainView uses to swap screens inside its content container have names that mislead. One reads like a visibility check and the other sounds like it adds a view alongside others. In practice, callers use them to ask whether a given view is already the container's content and, if not, to put it there in place of whatever was shown. Anyone reading or extending the order history screens can misjudge what a call does. The helpers should be named for what they do, and every caller updated, with no change in behaviour.

Every screen switch in OrdersHistoryMainView follows the same pattern. It takes the container id R.id.orders_history_view_content, asks isChildShown whether the target view is already there, and calls showChild only if it is not. The comment in the detail-fill path says why. The view is shown only if it is absent, so repeated fills refresh the content without adding the view again. The guard therefore treats the first helper as a containment test against the container. From the way it is used, the second helper probably swaps the container's content rather than stacking views. Neither name says that. "Shown" suggests visibility state, and "showChild" suggests an additive operation, so a reader could wrongly expect several order views to pile up in the container.

I am going with a plain rename in the base class: one name that says the view is in the container, and one that says the content is replaced. The alternative is to keep the old names as deprecated aliases that forward to the new ones. That would leave two vocabularies in use, and the confusion would live on in any caller nobody migrates. A clean rename is cheap here because every call site uses the same idiom. The behaviour has to stay exactly the same. Only the names change, and the guard-then-replace shape stays at every site: order details, track, chat, the detail fill, the orders list, updateOrderItem and the feedback form.

The definitions live in BaseView, so that class changes too, along with any other subclass that calls the old names. I still need to search the project for those. While going through this file, I notice that showOrderDetails puts commentView in the container, showOrderTrack puts chatMapView there, and showOrderChat puts trackView there. Those pairings look unclear and deserve a separate look. I am not touching them in a rename, so the two kinds of change stay apart.

A test should pin down the behaviour the rename must keep. Calling the detail fill twice should leave exactly one detailView in the container while its item is refreshed. Switching from the list to the detail view should leave only the detail view as the content. Calling showOrdersList while the list is already shown should not re-add it.